The `dispatchPosition` helper takes its owner as `p0_2`, a type whose name says nothing about its role. It is really the draggable gesture node from Compose foundation. Callers holding that node should be able to pass it directly, and the signature should make the dependency readable.

Right now `dispatchPosition` takes `ownerIds` typed as `p0_2` from `app.flow2`. It reads the handler from its `P` property and calls that handler with the scope and the packed `Long` wrapped in `c_2`. The object behind `p0_2` is the Compose `DraggableNode`, so I'll type the parameter as `androidx.compose.foundation.gestures.DraggableNode`. I'll swap the import to match and leave the body alone. Adding a wrapper or adapter around `p0_2` would only add indirection when the real type is available.

The open risk is whether `DraggableNode` actually exposes `P` with the same `(CoroutineScope, c_2)` shape. That needs checking against the library. If it doesn't, the body has to change too. I also need to find callers that currently pass a `p0_2`, and check whether the `app.flow2` import is still used anywhere else in this file. A test should confirm that the handler receives the same scope and a `c_2` wrapping the exact `content` value passed in.